Screen-size lookups are scattered across several unrelated helpers: CoroutineBuilders, ScreenUtil and ScreenUtils, each in different packages. Dialogs and IAP screens that size their windows as a fraction of the screen import whichever one they happen to find. I want one obvious, shared way to get screen width and height, so that sizing code reads the same everywhere and stops pulling in unrelated utility classes.

In NumberPurchaseDialogFragment the dialog takes its full width from CoroutineBuilders.screenWidth(), imported from a display package. That is an odd home for a screen metric. Elsewhere the same value comes from util.ScreenUtil, app.util.ScreenUtil, util.ScreenUtils.getScreenWidth() or a bare util.screenWidth. I'll add top-level screenWidth() and screenHeight() functions in app.util, reading Resources.getSystem().displayMetrics, with dpToPx alongside them. Every caller then imports app.util.screenWidth or app.util.screenHeight and calls it directly. Plain top-level functions fit Kotlin better than another object wrapper, and they need no Context.

Here the change is only the import swap and the call in the dialog setup. The percentages and gravity in the other screens stay as they are. The old helpers probably read the same system metrics, but I should check each one before trusting that widths don't shift. Callers in files I haven't touched still need a sweep. A small test should assert that screenWidth() and screenHeight() equal the system displayMetrics widthPixels and heightPixels.